The item click, item selection and nothing-selected callbacks in the backup timeline activity still use placeholder parameter names: arg0, arg1, arg2 and arg3. Reading the row-scrolling logic is harder than it needs to be, because "arg2" is really the selected position and "arg1" is the view whose height drives the scroll. I'd like these handlers to read clearly, with parameters named for what they are, so future maintenance of the scrolling and photo-viewer launch is less error-prone. Behaviour must stay exactly the same: same intents, same scroll amounts, same logging.

Right now onItemClick looks up the clicked item with adapterView.getItemAtPosition(arg2). If that item is in the filtered list, it starts SharePhotoViewActivity with "pos" set to its index in the list and passes the list as a Serializable. onItemSelected compares getLineByPos(arg2, cloumn_num) with getLineByPos(cur_pos, cloumn_num). It scrolls scrollView down by arg1.getHeight() when the new row is lower and up by the same height when it is higher, then stores arg2 into cur_pos. onNothingSelected only logs. The logic is fine. The problem is that the generic names hide which argument is the position and which is the row view, and that matters most in the scroll math.

I'll rename the parameters to match the AdapterView listener conventions: view, position and id for the two item callbacks, and parent for onNothingSelected. adapterView already has a meaningful name, so it stays. The alternative of adding local variables like "int position = arg2" would only add noise, so I'm renaming the parameters directly. This is purely local. Parameter names are not part of the override signature, so no caller, interface or other file needs to change.

Every use has to move over together. The getItemAtPosition calls in both the contains check and the indexOf in onItemClick, both getLineByPos comparisons, all four height reads (in the debug logs and in l_height) and the final cur_pos assignment all need updating. If I miss one, the stale name won't compile, which is a useful guard. I'll leave the log strings alone, including the text "arg1.getHeight" and "cur_pos,arg2==>", because the task says to keep logging the same and changing the text isn't needed. The existing comments about pos indexing the whole filtered list and about cur_pos being updated after both comparisons still hold as written. The ordering they describe must be kept, since both comparisons read the previous cur_pos before it is overwritten. id is unused in both callbacks before and after, so that doesn't change.

There is no behaviour to assert differently, so a test would just confirm nothing changed. Clicking an item in the list should still launch the viewer with the correct "pos" index. Selecting an item one row lower should scroll down by the selected view's height, one row higher should scroll up by that height, and the same row should not scroll. After each selection cur_pos should equal the new position.